Calling showNativeAd while a preloadNativeAd request is still loading shows nothing. The show call is silently dropped, and the ad never appears even after the preload finishes. Pixel-sized ads also come out at the wrong width when the device is in landscape. And once a call has passed a container, later calls without one still act as if a container were given. A show made during a preload should display the ad, at the expected width in either orientation.

In showAdWithPercent, percentMode is only ever set to true when adContainer is non-null and is never cleared. A later call with a null container therefore inherits percent mode from an earlier call. I'll assign it directly from the null check so every call decides for itself. In the Pixel branch, the width is divided by metrics.widthPixels from getRealMetrics. In landscape that value is the long side, so 540 no longer comes out as 0.5 on a 1080-px-short device. The ad is laid out against the short side, so I'll divide by the smaller of width and height. The comment describing Pixel mode needs the same wording change.

The dropped show comes from loadExpressAd. While loading is true it simply returns. Only a new request writes showWhenReady, so a show that arrives during a preload is lost, and the preload's onAdReady probably just caches the ad. I could cancel and restart the request, but that wastes the preload and builds a second ad object. Instead, when pendingShow is true during an in-flight load, I'll set showWhenReady so the running request shows its result. A non-pending call during a load must not clear the flag, so I only ever set it to true there. The doc comment should mention this exception.

The test should close the native ad, preload it, call showNativeAd with SizeType.Pixel before the preload finishes, idle briefly, and then assert that OnShow has fired once more.